Text input items carry an integer field called "maxLength", but it never limits how long the text can be. It is used as a parameter kind: it is passed to ParamTypes when input is read or written, and the request builder compares it against the requested type to decide which entries get sent. Anyone who reads the name expects a length cap, which invites bugs. The field and the delegate accessor should be named for what the value really means, the entry's form or type. Stored data and behaviour must stay unchanged.

In TextInputItem the int read from and written to the store right after the password flag is called maxLength. It goes into the TextEvent constructor and comes back out through getMaxLength(ParamEntry). Nothing treats it as a length. commitInput passes e.maxLength as the first argument to ParamTypes.readParam, and the write path passes it to ParamTypes.writeParam. RequestBuilder skips any entry whose getMaxLength(entry) is not equal to the requested type, and its comment says only entries whose type matches are sent. So the value is a parameter form or kind, and the name misleads.

I could just add a comment and keep the name. But the accessor is part of the ItemDelegate interface, and callers like RequestBuilder read as if they were filtering by length, so a comment in one place would not stop the confusion. I'll rename throughout instead: the TextEvent field becomes form, ItemDelegate.getMaxLength becomes getForm, and TextInputItem and RequestBuilder follow. TextEvent and every other ItemDelegate implementation also have to change, or the project will not compile. I still need to find those implementations.

The serialized layout must not move. The same writeInt and readInt stay in the same position, between password and extra, so data already stored still loads. Only the local variable and field names change. The TextEvent constructor keeps its argument order. A test should serialize an item and deserialize it again and check that form survives with extra still correct. It should also check that RequestBuilder includes an entry when the requested type equals its form and skips it when they differ.